The store menu presenter calls support-library helpers through short, unclear names such as `l0.a_2.c`, `h1.f_2.g`, `z0.f1_2.u0`, `u.e_2.d_2` and `com.google.gson.internal.g_2`. Nobody can tell at a glance that a line fetches a colour, inflates a data-binding layout, sets an accessibility delegate or opens a custom tab, so the code is hard to review and easy to break. These calls should use the readable public library names (ContextCompat, DataBindingUtil, ViewCompat, CustomTabsIntent and similar) without changing any behaviour. The other screens that open custom tabs need the same cleanup.

The presenter does ordinary Android work through names that do not say what they do. Bindings for the store menu, the store-closed popup, the favourite-unavailable dialog and the sodium warning come from `h1.f_2.g(inflater, layoutRes, null, false)`, and the result is cast to a binding type. Colours come from `l0.a_2.c(activity, colorRes)`, and the info icon comes from `l0.a_2.e`. The binding flush after the carousel adapter is set is `storeMenuBinding.l()`. The heading's accessibility delegate uses `z0.f1_2.u0`, `z0.a_2` and `a1.c0_2` with `info.l0(true)` and `info.q0(...)`. The deep link opens through `u.e_2.d_2` with methods named `k`, `e` and `a`. None of this is wrong at runtime. It just cannot be read or searched.

I can pin down each mapping from the argument shapes and the context around it. The `(context, colorRes)` call returns an int that is passed to `setTextColor` and `setStatusBarColor`, so it is `ContextCompat.getColor`. The sibling call on the info icon returns a `Drawable`, so it is `ContextCompat.getDrawable`. The `(inflater, layout, null, false)` call is `DataBindingUtil.inflate`, and the no-argument flush after `setAdapter` is `executePendingBindings`. The accessibility block is the strongest check. Its other branch calls `setAccessibilityHeading(true)` and `setAccessibilityPaneTitle(...)` directly, so `l0(true)` and `q0(string)` have to be `setHeading` and `setPaneTitle`. The two animation pairs on the custom-tab builder are the start and exit animations, which the nearby comments about entry and exit describe. The final `a().a(activity, uri)` is `build().launchUrl`. The map behind `productIdMapping` is Gson's `LinkedTreeMap`.

I am writing fully qualified names inline instead of adding imports. That keeps each edit on the line it fixes and avoids clashes with anything else the file already imports. Behaviour has to stay exactly the same. That includes the cast of `productIdMapping` to `LinkedTreeMap`: it will still throw if deserialisation ever produces a different map type, just as it does now. The version check around the accessibility code and the order of `setHeading` and `setPaneTitle` before the `super` call also stay as they are.

I am not renaming everything in this pass. The colour-scheme call `builder.b(2, ...)` and the `.b(...)` and `.a()` calls on the colour-scheme params builder keep their current form. Only `setToolbarColor` gets a readable name there. Those remaining calls still need a separate look, because I cannot be sure from the call sites alone what they correspond to.

The same custom-tab block appears in AccountPresenter, AccountActivity, DealsActivity and DashboardActivity, and those files need matching edits. AccountPresenter also reads the system locale through `u0.f_2`, which becomes `ConfigurationCompat.getLocales(...).get(0)`. Its cast of the host activity to `i.c_2` before `showPreferenceCenterUI` becomes `AppCompatActivity`, and the comment about the possible `ClassCastException` needs the same update. DashboardActivity's import changes too. Other files beyond these probably use the same unclear names and should be checked.

Since this is meant to be a pure rename, tests should pin down the observable behaviour:
- The bag count text is white when the cart has items and black when it is empty.
- The status bar is white once the view is created.
- On the older API path, the menu heading's node info reports heading true and carries the pane title string.
- Opening a deep link starts a custom-tab intent that carries the start and exit animation settings for the given URI.
- Each dialog inflates the right layout, and the favourite combo lookup still finds keys in `productIdMapping`.